In ZipUtil.handleDir, the loop that walks a directory's files copies each element into a separately declared variable called fileName. This adds noise, and the name suggests a String when it actually holds a File. Readers misread it easily. The method should read cleanly while behaving exactly as it does now.

Right now handleDir declares a File named fileName at the top of the method. Inside the for-each over files, it assigns the loop variable file to fileName and then uses fileName everywhere: the isDirectory check, the FileInputStream constructor, the ZipEntry name built from entryPath plus getName(), and the recursive call that appends getName() and "/" to entryPath. The alias adds nothing. It points at the same object as file, and nothing reassigns it or reads it outside the loop. It also misleads, because a reader expects a File called fileName to be a String.

The simplest fix is to drop the declaration and the assignment and use file directly in all four places. I'd rather do that than rename fileName to something clearer, because a second variable serves no purpose either way. Behaviour does not change. Entry names, the handling of empty directories, the stream loop and the recursion all stay the same. Because the variable is local, nothing else needs to change. A round-trip test over nested directories, with an empty subdirectory, should be enough to confirm the entry names stay identical.